The dashboard banner list is sized from the dashboard's column count, which says little about how much horizontal space the banners actually have. Banner rows should be laid out from the real screen width so they fit properly across different devices and window sizes.

Today `BlocksAdapter` keeps a `columns` value and hands it to `createBannersViewHolder` for `BANNER_LIST` blocks. It ends up on `BannersViewHolder.columns`, and `bindBanners` passes it to `bannersView.showBanners` together with `isPortrait`, which is the narrow-screen check and not the device orientation. A column count is the wrong input for sizing banners. I want the width itself to travel along the same path. One option is to let `BannersView` read its own measured width, but binding can happen before layout. Converting columns back into a width inside the holder would only guess. So I will rename the parameter to `screenWidth` through the adapter constructor, the factory, the holder and the `showBanners` call, and keep `isPortrait` as it is.

Some other code still needs a look. `showBanners` in `BannersView` probably has to take a width and use it for sizing. Every place that constructs `BlocksAdapter` must now pass a real width instead of a column count, and caller and view must agree on the unit, pixels or dp. Because `screenWidth` is a `var` in the adapter, holders created earlier keep the old value if it is changed later. A test should check that the width given to the adapter is the exact value `showBanners` receives.